Several widget classes, including the image-canvas customizer, carry imports they never use, and the customizer spells out java.beans.PropertyChangeSupport in full for no reason. This clutters the build with unused-import warnings and hides real dependencies. Tidy it without changing behaviour.

In VJImageCanvasCustomizer, CustomizerTabbedPanel and VJComponent are imported but, as far as I can tell, never referenced, so they only produce warnings. The support field is declared and built with the fully qualified java.beans.PropertyChangeSupport. Writing the simple name reads better, but it only compiles if PropertyChangeSupport is already imported, directly or through a java.beans wildcard, and nothing else with that name is in scope. I still need to check the import block for that before using the short form. If it is missing, I add the import rather than keep the long name.

The same cleanup applies elsewhere: unused java.awt.Component and java.awt.Checkbox imports in neighbouring widget and test classes. Before dropping each one I confirm the class has no remaining reference that relies on it. Nothing functional changes, so no new test is needed. The existing tests should still compile and pass, and the affected classes should build cleanly.